On the rating screen, the close control is a small picture with the word "Close" beside it. Only the picture responds to a tap. Tapping the word does nothing, even though people naturally aim for it. Tapping anywhere on that close control, word included, should dismiss the screen, exactly as tapping the picture does today.

The screen's test also sets the score, type and comment directly instead of using the screen, so it says little about the real flow. It should go through the actual steps a user takes. It should also confirm that a picked tag looks different from one left unpicked.

In AppraiseActivity, ButterKnife binds imgClose, and only that ImageView has closing behaviour. The "Close" label next to it is a plain TextView. A TextView without a listener is not clickable, so a real touch on the word passes up through its ancestors and nothing consumes it. The screen stays open, which is why tapping the word feels broken.

I want the whole close control to be the touch target, so in onCreate, right after ButterKnife.bind, I set a click listener on imgClose's parent that calls imgClose.performClick(). There are two alternatives. I could bind the TextView and give it its own listener, or duplicate the finish logic. Delegating to performClick keeps a single place that decides what closing means, and it needs no new id or binding. Using the parent also covers any padding or gap between the picture and the word. A tap on the picture itself still reaches the ImageView first, because it is a clickable child and consumes the touch, so nothing fires twice. The one thing I must check in activity_appraise is that imgClose's parent really is just the small picture-plus-word group. If it were a larger container, taps on unrelated areas would close the screen.

For the test, calling performClick on the TextView would prove nothing, because the TextView has no listener. What matters is how a real touch is routed. So I add a small fingerTap helper that takes the view's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view, recycling each MotionEvent. The test finds the label with Steps.withText on the decor view using "Close", taps it, and waits for isFinishing. This exercises the path where the unclickable text hands the touch to its clickable parent.

The existing test calls setScore(1), setType(5) and setContent("Quick,Friendly,") directly and expects "Quick,Friendly" in the stored evaluations. That skips every widget on the screen. I replace it with the real flow. The test taps tv_solved and waits for rating_bar to appear. It sets the rating to 5 and taps tv_next, then waits until rv_scores has four children. It taps the ll_root of the first two tags and finally taps tv_commit.

Selection is only meaningful to users if it shows. After picking the second tag, the test waits until its tv_content is selected. It then asserts that the third tag's tv_content is not selected, and that the current background drawable's constant state differs between the chosen and the unchosen tag. I still need to confirm that the tag layout's background actually reacts to the selected state. If it does not, this assertion will catch it.

After submitting, the stored evaluateMessage should read "Fast response,Friendly attitude". That is the labels of the first two tags joined by a comma, with no trailing comma. The rest of the test stays as it is: the RESULT_OK result is fed back to the notice centre, and the row's thanks and appraise visibility are checked. The test also needs new imports for assertNotEquals, SystemClock, MotionEvent and RatingBar.